The adapter and listener classes around the collections screen, and the small click listeners on several other screens, have parameter and local names that say nothing: paramInt, paramView, paramViewGroup, paramMyCollectActivity, str, localJSONObject and the like. Reading getView or onItemClick means working out from context which argument is the row position and which is the recycled view. I want these renamed to the conventional Android names (position, convertView, parent, view, id, and similar descriptive names) across these classes, with no change in behaviour, so the code is easier to read and maintain.

In the collections adapter, the constructor stores the activity and builds a LayoutInflater from the passed context. getItem returns null, getItemId returns 0L, and getCount returns the size of activity.collects. getView checks whether the incoming view is null. If it is, it inflates item_list_for_collect, looks up the icon, name, tel and address views, and stores a MyCollectViewHolder as the tag. Otherwise it reads the holder back from the tag. It then fills the row from activity.collects at the given index. The logic is fine; the problem is that the names are paramInt, paramView and paramViewGroup. Those hide the usual meaning: the row position, the recycled view and the parent group.

I'm renaming to the names the Android framework documents for these callbacks. That means position, convertView and parent in getView, and position in getItem and getItemId. The constructor arguments become myCollectActivity and context. The same convention applies to the sibling classes. onItemClick and onItemLongClick take parent, view, position and id. Every onClick takes view. Each constructor argument becomes the lower-camel form of its type, for example aboutActivity, commentActivity and myCollectAdapter. Locals get names that describe what they hold, such as comment instead of str and jsonObject instead of localJSONObject. In the version-check callback, the failure arguments become error and msg, and the success argument becomes responseInfo. I'm not taking this chance to restructure anything, such as caching the MyCollect lookup in getView or giving getItem a real return value. Keeping the pass to renames means it can be reviewed by eye, and nobody has to ask whether behaviour moved.

The risk in a rename like this is missing a use. In getView, convertView is reassigned inside the null branch and then returned. Every read of the old name has to switch, or the method returns the wrong reference or fails to compile. The same applies to the index used in the four collects.get calls. In the long-click listener, position is passed into CancelCollectDialogListener, so that argument must change along with the signature. None of the new names clash with fields: the only fields are activity and inflater, and the view holder's fields are icon, name, tel, address and adapter. Parameter names are not part of a Java override's signature, so the overrides of BaseAdapter, the AdapterView listeners, View.OnClickListener and RequestCallBack stay intact.

Nothing outside these classes should need to change, since callers pass arguments by position. Other listener classes in the project probably use the same param-prefixed pattern, and it is worth a look to see whether they should get the same treatment for consistency.

There is no new behaviour for a test to cover. What matters is that the build still compiles. On the collections list, each row should still show the icon, name, phone and address for its position, recycled rows should reuse their holder, tapping should open the company page with the right shopId, and a long press should offer to cancel the collection for that same row.